The hand-maintained Moshi adapter for the transaction summary unit DTO does not build against the real Moshi library. It imports from a bare `moshi` package and calls reader and writer methods with short, opaque names like `k`, `w`, `Y`, `k0`, `q0`, `n`, `x` and `p`, which do not exist on Moshi's public `JsonReader` and `JsonWriter`. The adapter needs to compile and work with the standard Moshi API. The transaction summary family and related adapters need the same treatment so the whole DTO layer builds together.

Right now `TransactionSummaryUnitDtoJsonAdapter` imports `moshi.JsonAdapter`, `moshi.JsonReader` and related types, `strings.StringUtil` and `kotlincollections.EmptySet`. None of these match the real package layout. In `fromJson` it drives the reader through single-letter calls: `k()` to open, `w()` for the loop condition, `Y(options)` for field selection, `k0()` and `q0()` for an unknown field, and `n()` to close. `toJson` uses `k()`, `x(name)` and `p()` in the same way. The structure makes the intended meaning clear. The calls are an object begin, a `hasNext` loop, `selectName`, skipping the name and value of an unknown key, and an object end. The opaque names and the imports are what keep this from compiling against `com.squareup.moshi`.

I'll change the imports to `com.squareup.moshi`, `util.StringUtil` and `kotlin.collections.EmptySet`. Each call becomes its public equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`. I'm mapping names one-to-one rather than rewriting the adapters as reflective or codegen adapters. That keeps the field order, the skip-unknown branch and the null-value `NullPointerException` message exactly as they are. Nothing about parsing behaviour should shift.

The sibling adapters need the same fix. The summary and product adapters also use `Types.d`, which becomes `Types.newParameterizedType`. `TopasPatchFuelingRequestJsonAdapter` uses `EmptySet.a`, which becomes `EmptySet.INSTANCE`, and its `Util` import moves as well. `Intrinsics` still comes from `app.collections`, and that import probably needs a look later. A round-trip test should serialize a unit DTO and read it back, checking the `unit`, `quantity` and `totalCost` keys. It should also check that an extra unknown key is skipped, and that a null value makes `toJson` throw.